The data-store controllers use Realm through one-letter names: the type `r`, a list type `v`, and methods such as `b`, `a`, `c` and `k`. These don't match the Realm library's public API. The code is very hard to read, since `b()` and `c()` each mean different things depending on their arguments. It probably won't build against the published Realm library either. I'd like the controllers to use Realm's real public names, with no change in behaviour. Config, setting, endpoint and app-setting lookups, writes and deletes should work exactly as they do now.

Every controller in this package talks to Realm through unclear short names. The config controller imports `io.realm.r` and gets a realm from `M2xDataStoreManager.getM2Realm()`. It then calls `b(M2xConfigData.class).a("key", key).b()` to look up a row, `b()` and `c()` to bracket a write, `a(M2xConfigData.class)` to create a row, and `c(M2xConfigData.class)` to clear the table. The meanings follow from the arguments and the way each call is used. `b` with a class argument starts a query, and `b` with none begins a transaction. `c` with none commits, and `c` with a class deletes all rows of that class. On the query, `a(field, value)` is an equality filter and the trailing `b()` fetches the first match. In the endpoint and app-setting controllers, the query's `a()` is a count, `k()` on the realm is an emptiness check, and `v<M2xConfigData>` is the list type.

I'll map each call onto the public API one-for-one. That gives `Realm`, `RealmList`, `where`, `equalTo`, `findFirst`, `count`, `beginTransaction`, `commitTransaction`, `createObject`, `delete` and `isEmpty`. I don't want to wrap Realm in a helper or restructure the controllers while doing this. A pure rename keeps the risk low and makes the result easy to check against the current flow. The `try`/`catch`, the `synchronized` static methods, the `""` default for a missing key, and the order of begin, find-or-create, set, commit and close all stay as they are.

The overloads are the main trap. Mixing up `b()` with `b(Class)`, or `c()` with `c(Class)`, would swap a commit for a delete or a transaction start for a query. I need to check each call site's argument list rather than search-and-replace by name. The same replacement is needed in the config, setting, endpoint and app-setting controllers. Some other files change too, so I should probably search the whole project for any remaining `io.realm.r` or `io.realm.v` imports.

Tests should pin down several round trips. Setting a config value and reading it back must return it. Updating an existing key must overwrite it rather than add a row. An unknown key must still return `""`. `deleteAllConfig` must empty the table. For endpoints and app settings, the emptiness check should be true on a fresh realm and false after a write.